In the checkpoint handling of the VelteVel manager listener, the local holding the block at the player's feet is named `Gold`. That block is the iron pressure plate being cleared, so the name misleads readers and needs a comment to explain it. The variable should be named for what it holds, with no change in behavior.

When a player steps on a checkpoint, the listener stores the player's exact location in `destroyedCheck`. It then takes `p.getLocation().getBlock()` into a variable called `Gold` and sets it to AIR. That block is the plate the player is standing on, not the gold block below it. The existing comment has to say so outright, which shows the name is wrong. The gold block underneath is left alone, so the plate fires once and cannot fire again until it is placed back. After that, `Main.AddMoneyCheckpoint(p)` runs.

I'm renaming the local to `plate` and dropping the "even though the variable is named Gold" part of the comment, since the new name makes it unnecessary. It's a local-only rename, so nothing outside this method needs to change. The same cleanup of misleading or capitalized names fits other spots, such as the `Commands` loop variables, the SQL `database` field that is really a table name, and the scoreboard `is` counters. No new test is needed. Existing checks should still confirm that the plate block becomes AIR and the gold block stays.